The click listener that toggles "show current items" on the residence requests screen does not build. It reaches into the binding and view model through member names that do not exist, and it publishes the filter through an unclear `k` call. The toggle should go through the real binding field and the view model's public accessors, so the filter flips and observers are notified again.

Right now `onClick` reads `binding.viewModel`, the `filterLiveData` field and the `showCurrentItems` field directly, then calls `k` on the `MutableLiveData`. The binding's view model member is `mViewModel`. The view model and `ResiRequestsFilter` expose their state through getters and setters, the way Kotlin properties look from Java. So I read `binding.mViewModel`, fetch the LiveData with `getFilterLiveData()`, and flip the flag with `getShowCurrentItems()` and `setShowCurrentItems(...)`. The `k` call is unclear, and `setValue` is the clear way to republish the value. Other call sites use `getUiState().setValue(...)` and `getNavigationEvent().setValue(...)`, so this matches. Making the fields public would also work, but it would widen the API just for one listener.

I keep the behaviour exactly as it is. The flag is still flipped in place on the held object, and `setValue` still runs when `getValue()` returned null, passing that null back. A test should bind a view model with a filter, click, and check that the flag inverted and that an observer fired. It should also check that a null filter is pushed back as null without a crash.